The carousel delegates override library callbacks through opaque single-letter names (a, b, c), and iterate delegates with h() and i(). That makes them hard to read and tie to the AdapterDelegate contract. They should use the library's real method names while keeping the same behaviour.

Today SingleVideoCarouselDelegate overrides a(items, position) to accept feeds whose viewType is "discussion_carousel_video" and that have exactly one discussion. It overrides c(parent) to build a VideoViewHolder from item_discuss_carousel_child. VideoCarouselDelegate, its parent, uses the same letter names, so both have to be renamed together. I'll rename them to isForViewType and onCreateViewHolder, matching AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder.

The bodies stay untouched. The exactly-one check still complements the parent's more-than-one check, and an empty list still matches neither. This is a rename, not a refactor. Every other delegate extending the same base (SingleCarouselDelegate, SeeMoreCarouselDelegate, TrendingDiseaseDelegate, CarouselListDelegate, EmptyItemAdapter) must be renamed at the same time or the overrides won't compile. The SparseArray loop in CarouselListDelegate should use size() and valueAt(). A test should pin down that a one-item video feed selects this delegate and a two-item one does not.